If the "More" bottom sheet is open on the home screen when the activity is recreated (a rotation or a restored process), the system brings the sheet back. The restored sheet no longer has its caller's callback, so tapping its entries does nothing. The sheet should close instead of reappearing.

MoreTabBs keeps the caller's handler in `onClick`, and `onDestroy` sets it to null. When the fragment manager restores the dialog fragment after recreation, it builds a new instance through the default path. Nobody sets `onClick` on that instance, so its rows are dead. One option is to re-attach the callback from the activity after restore. That would mean finding the restored fragment and rewiring it wherever it is shown, and it is probably more fragile. A simpler rule is better: in `onCreate`, if `onClick` is null, the sheet was not opened by a caller and should close. I use `dismissAllowingStateLoss`, because this can run while state is still being restored.

The test opens the shell, taps the `more` button in `bottomCustomView`, and waits until a MoreTabBs is among the fragments. It then recreates the activity with `AppShell.recreate()` and asserts that the new activity's fragment manager eventually holds no MoreTabBs. That needs `assertTrue` imported.